When the Baidu SDK login returns anything but success, for example a user cancel with code -20, the caller of login is never told, so it cannot react or stop waiting. Failed logins should be reported back with the SDK's result code and description.

Right now the login response handler in ChannelPlugins switches on resultCode and only handles 0. That case builds a UserInfo, calls onSuccess, marks the user as logged in, and registers session listeners. Every other code falls through in silence. The comment even says other results never call pluginsCallback. IPluginsCallback has only onSuccess, so it has no way to carry a failure. I want to add onFailed(int resultCode, String resultDesc) to the interface and use a default branch that forwards the SDK's code and description unchanged. I considered one failure signal per known code, but a single pass-through needs no list of Baidu's codes and works for codes we have not seen.

Adding a method to the interface breaks any other implementations, and those still need checking. Failure must leave isLogin false and must not show the float view. The test should drive onResponse with -20 and "取消". It should assert that the failure arrives with that exact code and text, that onSuccess never fires, and that the state stays unchanged.